The template service only compiles with the Apache Xerces library on the classpath, because it names a Xerces class just to get an XML document builder factory. We want template XML parsing to work with whatever standard JAXP parser the runtime supplies, so this needless Xerces dependency can go.

When parsing template XML, the code calls newInstance() through org.apache.xerces.jaxp.DocumentBuilderFactoryImpl. That static method is inherited from javax.xml.parsers.DocumentBuilderFactory, so calling it through the Xerces subclass probably does not force Xerces at run time. The lookup is the same standard JAXP one either way. The only effect is an import and a compile-time link to a Xerces class. I am calling DocumentBuilderFactory.newInstance() directly and dropping the import. Naming DocumentBuilderFactoryImpl in a constructor call instead would keep the dependency, which is the opposite of what we want.

The setFeature calls that turn off external general and parameter entities stay as they are. setFeature can throw if the chosen parser does not recognise a feature, so I still need to check that the default JAXP parser accepts these feature names. A test should parse a sample template and confirm the resulting Document is unchanged. It should also confirm that a template declaring an external entity still does not have that entity resolved. Finally, I need to check whether any other class in the project still imports org.apache.xerces before the library can be removed from the build.